The element wrapper classes, TextEffect among them, still take and hold nodes through the old Element2 and Attribute types. The rest of the code base is moving to the XML node and attribute types. These wrappers should be built from and read those types, so callers can pass them nodes directly.

Today TextEffect has two constructors. One takes an Element2, the other an Element2 with an index, and both hand straight off to Element4. Its getEffectValue copies this.node into a local Element2, reads the "val" attribute into an Attribute, and returns null when it is absent. Otherwise it wraps the attribute in TextEffectType and casts getEnum to TextEffectTypeValue. The same shape repeats across sibling wrappers such as TextWidth, Underline, VerticalMerge and RevisionMark. The node type is being switched to XmlNode and the attribute type to XmlAttribute across all of them, so TextEffect has to follow or it will no longer match its base class.

I keep it to a type rename: the constructor parameters, the local node variable and the attribute local. The null check and the cast stay as they are. This only compiles if Element4's constructors and field take XmlNode. It also needs XmlNode.getAttribute to return XmlAttribute and TextEffectType to accept an XmlAttribute, so I still need to check those. A test should build a TextEffect on a node with and without "val" and confirm it returns null or the expected enum value, as before.